The shift-flow factory `createFlow` hands callers back a `FlowContract`, so anything that expects the shift screen's view model cannot consume it without casting or adapting. Callers should get the shift view model type directly, so the flow plugs into shift UI code as-is.

Right now `createFlow` is an extension-style function on `SessionProvider`. It checks its three parameters for null, builds a `ClosedShiftModel` and a `FlowPresenter` for the given `IGalteVanComponent` flow, and returns the presenter typed as `FlowContract`. Per its doc comment it returns "the presenter as the contract". The need is that shift UI consumers work against `ShiftViewModel` from the `shift` package, so the return type has to become that, and the `FlowContract` import gets swapped for `ShiftViewModel`.

The presenter still has to satisfy `ShiftViewModel`. Probably `FlowPresenter` is updated elsewhere to implement it, and I need to check that before relying on a plain return. I prefer changing the signature over adding a wrapper, because a wrapper would duplicate the presenter's state handling. Callers that still store the result as `FlowContract` need a look and an update. The doc comment's "contract" wording becomes stale and may need adjusting. A test should confirm that `createFlow` returns a `ShiftViewModel` backed by the presenter, and that null arguments still fail with their parameter names.